Our hand-kept Moshi JsonAdapter classes, among them CaseSharePayloadJsonAdapter, RemoteCaseNotebookJsonAdapter, NotebookPreferencesJsonAdapter and SingleMembershipOrderJsonAdapter, build their null and missing-field errors through a project helper in the `json` package. We want these adapters to stop depending on that in-house helper. They should use the error factories Moshi itself provides, so that the exceptions match what Moshi's own generated adapters throw. Decoding must behave exactly as it does now: the same fields count as required, the same exception types are thrown, and the property and JSON key names in the messages stay the same.

Every adapter I'm touching reads fields with `reader.selectName(options)` in a `when`. When a non-nullable field comes back as null from its delegate adapter, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required field that is still null throws `JsonUtil.missingProperty(...)`. In CaseSharePayloadJsonAdapter the fields are schemaVersion, kind, createdAt, appearance, subject, notes and identityEntries. chart and patternWeights are nullable and are assigned directly. `JsonUtil` is imported from `json`, which is our own package, not Moshi's.

The goal is to stop routing these errors through the project helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: Kotlin property name, JSON name and reader. Moshi's codegen adapters call exactly these. Switching makes our messages and exception type match Moshi's generated adapters, and it drops one reason for `json.JsonUtil` to exist. I'm assuming the project helper has the same signature and was meant as a mirror. Its current message format still needs a look, in case some test or caller matches on the text.

Other routes exist. I could keep `JsonUtil` and have it forward to Moshi, or inline the `JsonDataException` construction at each call. Forwarding keeps an extra layer without any gain. Inlining spreads message formatting across every adapter. Calling `Util` directly is what the codegen adapters around these classes already do. The `@Suppress` list and the comments in this file already follow that codegen form. So I'll swap the import and qualify each call with `Util`. The argument lists stay as they are.

The call sites don't all look alike, so each needs care. Some use the elvis form and wrap the throw onto the next line. RemoteCaseNotebookJsonAdapter uses explicit `if (x == null) throw`. CaseSharePayload has two construction paths: a direct constructor call when every defaulted bit is cleared, and `localConstructor.newInstance` with the mask and the trailing marker. Both must get the new `missingProperty`. Otherwise one path would still need the old import. Mask handling is untouched, and so are the property/JSON name pairs: for example "identityEntries" with "identity_entries", and "createdAt" with "created_at". The `app.settings.TypeUtil` import stays, since it's unrelated. `Util` sits in Moshi's `internal` package. That works on the JVM, because the class is public. Still, Moshi can move it between versions, so I should check the pinned Moshi version exposes these two methods with these signatures.

Beyond this file, the same swap goes into RemoteCaseNotebook, NotebookPreferences, SingleMembershipOrder and probably more adapters. After that I need to search for any leftover `json.JsonUtil` usage. That decides whether the helper can be deleted or has other callers, and leftover imports would break the build if it goes.

Tests should pin down behavior. For CaseSharePayload, an explicit `"kind": null` should give a `JsonDataException` that names both `kind` and the path. A payload with no `identity_entries` key should raise a missing-property error naming `identityEntries` and `identity_entries`. It should do that both when every defaulted field is present (direct path) and when `schema_version` is absent (reflective constructor path). A null `chart` must still decode to null without throwing. Repeating these checks for one field in each other adapter confirms the swap is complete.